The gift card history screen still casts every findViewById result explicitly, for the loader, the swipe container and the recycler view. These casts are redundant and clutter the view setup. They should go, as they are going across the other gift card screens, so the style stays consistent without changing behaviour.

In the setup code, GiftCardHistoryActivity assigns loaderLayout, swipeRefreshLayout and a local recyclerView from findViewById with explicit casts to LoaderLayout, SwipeRefreshLayout and RecyclerView. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. The sibling gift card activities (order details, cart, home) are getting the same cleanup, and this screen should match them.

I drop only the casts and leave the IDs, field types and statement order alone. The calls that follow still compile against the declared types: setFocusable on the RecyclerView, the adapter setup and the refresh listener. Behaviour is identical, because a wrong view type would still fail at runtime with a ClassCastException at the assignment. Probably no new test is needed. A build, plus a check that the history list loads and pull-to-refresh still works, covers it.